The application class wires session changes to the API client, the crash reporter and Zendesk through reactive helpers with short, unclear names such as sq.b_2, hq.e_2 and dq.e_2, and their methods b, a, d. Nobody can tell what these calls do without digging. The session observable and the other connectivity and transaction code now use the standard RxJava 1 types, so this class no longer matches them. The class should use those same standard types and method names so the session plumbing reads clearly, while its behaviour stays exactly as it is today.

Today the class keeps an sq.b_2 container, registers two session subscriptions with b(), and releases them with d() in the cleanup path, next to clearing the library DAO and closing DocumentsDbAdapter. The first subscription maps each Session to its session key through an hq.e_2 whose a() does the work, applies k() (distinctUntilChanged), and subscribes a dq.e_2 observer whose completion hook is d(). The second moves onto the fq.a_2.c() scheduler and updates the crash reporter and the Zendesk identity. SessionObservable.v now takes rx.functions.Func1 and calls call(). SessionObservable.H now takes rx.Observer and returns an rx.Subscription. So this class has to follow.

I'll switch the field to rx.subscriptions.CompositeSubscription, use add() and unsubscribe(), and make the anonymous classes a Func1 with call() and Observer with onCompleted(). I won't wrap the old types in adapters. H now hands back a plain Subscription, so it goes straight into the composite, and an adapter would only keep the unclear names alive. The remaining callbacks in each observer also need to match Observer's onNext and onError. I'm leaving fq.a_2.c() and k() untouched because they aren't part of this step.

One thing to check is whether the old d() cleared the container or ended it for good. A CompositeSubscription stays unsubscribed after unsubscribe(), so anything added to it later is dropped straight away. If observeSession can run again after cleanup on the same instance, that needs a look. Tests should check a few things. A session change passes its key, or null when signed out, to ApiClient. A repeated identical key does not pass again. Signing in and out updates the crash reporter and Zendesk, with the user id or "anon-" plus the machine UUID. After cleanup, session changes no longer reach either.